The screen that runs a real-time light pattern is currently reached through a generic "edge" activity, and its name doesn't say what it does. Opening a saved real-time light from the list, or from the real-time editor's preview, should land on a clearly named real-time light activity. Both entry points should keep passing only the entity id.

Right now `RealLightListFragment` handles the first option of an entry's action menu, case 0, by calling `EdgeActivity.start(context, entity.getId())`. `RealTimeFragment` uses the same call in its click handler after `prepareRealTimeEntity()`. In both places only the id is handed over, and the activity looks the entity up itself. The problem is the target's name: `EdgeActivity` hides what the screen is for. The activity is being given a clearer name, `RealTimeLightActivity`, and its launch helper a clearer one too, `launchById`. Every caller has to follow.

I'll keep the id-only contract and not start passing the whole entity. That keeps the callers simple and leaves the lookup inside the activity. I'll change the import and the call in each fragment. Other callers of `EdgeActivity` probably exist and still need a search, along with the manifest entry. A test should check that choosing case 0 in the list, and the preview click, each start `RealTimeLightActivity` with the matching entity id.